The estimate list screen and the order list fragments configure the pull-to-refresh list through single-letter methods such as `a`, `d` and `f`. Nobody reading the code can tell what these do. The calls should use the list widget's descriptive method names, with behaviour unchanged, so the code can be read and maintained.

In `ShopDetailsEstimateListActivity` the footer labels ("上拉加载更多...", "加载中...", "放开以加载...") are set through `estimateListView.a(false, true)`. The boolean pair picks the end layout and leaves out the start one. The sibling fragments call `a(true, false)` for the header labels and drawables. They use `d()` as a refreshing check and `f()` to end the refresh. `StopRefreshRunnable` and `EstimateListCallback` also call `f()` on `estimateListView`. The meanings are unclear from the names alone. I am reading them as the library's `getLoadingLayoutProxy(includeStart, includeEnd)`, `isRefreshing()` and `onRefreshComplete()`, but I still need to confirm that the `PullToRefreshListView` dependency actually exposes those public names with the same signatures.

I am renaming call sites only, keeping the argument order and the label text exactly as they are. This has to cover every caller at once, including the other fragments and helper classes, or the build breaks. No behaviour should change. A manual check that the header and footer labels still appear and that the spinner stops after loading is enough.